The watch screen crashes when the bracelet data has not loaded, for example after a network error. Tapping the weekly analysis area, the step area, the location or person menu items, the delete action, or the heart-rate and step buttons all read the bracelet object and throw a NullPointerException. Until the data arrives, these controls should do nothing or show a placeholder value instead of crashing. Separately, when deleting a device fails on the network, the dialog just stays as it is with no feedback. The user should be told the deletion failed.

The activity keeps a `bracelet` field that, per the existing comment, is filled by initData. Everything that builds a URL, intent, or display value reads from it directly: the analysis and step click listeners call `bracelet.getDeviceid()`, the `location` and `id_person_item` menu cases serialize the bracelet or read `getPlaceId()`, `deleteDevice` puts `getDeviceid()` into the request params, and the button3 and button6 branches of the button handler print `getHeartRate()` and `getStepCnt()`. That comment already admits these paths "rely on initData having succeeded", and nothing enforces it. If the fetch fails or is slow, `bracelet` is still null and the first tap crashes the activity.

My fix is a null check at each entry point rather than one central mechanism. I could disable the views until the data arrives, but the enabling would have to be spread across the load callback, the menu, and the buttons, and any path I missed would still crash. Local guards are small and each one sits right beside the dereference it protects. The click listeners and `deleteDevice` simply return. The menu cases `break` so the switch still falls through to the method's normal return value. For the two display buttons I don't want to skip the whole branch, because the colour, background and label changes still make sense. Only the number is missing, so I set watchtext1 to "--" when bracelet is null and keep the rest of the branch as it is.

Deleting a device has a second gap. `onFail` is empty, so on an IOException the sweetAlertDialog is left in whatever state the request started it in, and the user sees no result. I want it to switch to an error state with the title "设备删除失败!", a "确定" confirm button, and a null confirm listener so it just dismisses. Calling `changeAlertType(SweetAlertDialog.ERROR_TYPE)` on the existing dialog fits the doc comment on deleteDevice, which says no second dialog is created. One thing I still need to check is whether `onFail` runs on the main thread. If the HTTP helper calls it from a background thread, touching the dialog there is a problem, and I should compare with how the success callback updates the same dialog.

Edge cases to keep in mind: the bracelet can also be present but with null fields. Getters returning boxed values would print "null" rather than crash, which I'll leave alone. The guard in deleteDevice comes before the params map is built, so no request goes out with a null id. I'm not changing the menu's overall return value.

For tests, I'd start the activity with initData failing, so `bracelet` is null, then tap the analysis layout, the watch view, both menu items, the delete action, and buttons 3 and 6. No crash should happen, no activity should start, and watchtext1 should read "--". With a loaded bracelet, the same taps should launch the same intents as before. A stubbed network failure on delete should leave the dialog showing the error type and the failure title.